The photo viewer and the saved-page viewer break in ordinary use. A photo link that returns no picture crashes the viewer instead of closing it with a message. Leaving the slideshow's interval empty crashes it. Pressing Back during a slideshow leaves its music playing, and the slideshow keeps running after the activity is gone. The saved page keeps only its first kilobyte, and the viewer fails when no data file is present. These should behave sensibly: close on a missing photo, default the interval, stop sound and slideshow on Back, copy whole pages, and fall back to the last copy. Tests should lock this in.

Today `PHOTOView` uses whatever `getImageBitmap` or `BitmapFactory.decodeFile` returns without checking it. When the link serves something that is not an image, it goes on to size and draw a null bitmap. The remote path also tries to compress a null `b` into the cache file. I will have both load paths stop on a null bitmap, tell the user which link failed, and finish the activity. I will also cache a picture only when it decoded. To test this, the local server needs a `/c.png` that serves plain text. Opening a viewer on that entry should leave the activity finishing.

I think that test has to run under `@GraphicsMode(NATIVE)`. In the legacy graphics mode Robolectric's decoding probably hands back a bitmap for any bytes, so the null case would never happen. I will put the same mode on the button test, which gets the missing-photo check, and on the slideshow test. The slideshow test also needs it so its missing radio picture really fails to decode.

The interval dialog calls `Integer.parseInt` on the raw field, so an empty entry throws. I will catch the `NumberFormatException` so the value stays at 5, and clamp parsed values to at least 1. The test then opens the slideshow once with an empty field and checks `interval_show` is 5, tears that activity down, and opens it again with "1" for the caption checks. A small helper fills and confirms the dialog. It reads the `EditText` through the shadow's view rather than through `findFocus`, which depends on focus state.

`onBackPressed` currently assigns a fresh `MediaPlayer` over the live one before checking `isPlaying`. So the real player is never stopped, and a second `stop()` on the fresh player comes later. I will drop both, so Back stops the real player if it plays and then releases it and clears the static. To pin this, the slideshow test registers a fake song with `ShadowMediaPlayer.addMediaInfo` and stores it as a "Media " site entry. It then asserts the player is playing, presses Back, and expects the shadow state END and a finishing activity. Because Back now clears `mediaPlayer`, the photo tap test probably no longer needs to null it by hand first.

The old test had to stop the endless slideshow thread by putting ints where strings belong, so the thread crashed on a cast. Instead, the slideshow should end once the viewer is backed out of and destroyed. How exactly it notices still needs care in `PHOTOView`, probably by checking whether the activity is finishing. The test can check this without touching the thread: after destroy it polls the live threads' stack frames for inner classes of `PHOTOView`, and expects none within a time limit. I am also adding a radio entry whose picture is missing. With the new null check it must be skipped, not allowed to kill the slideshow, and the two captions must still come in turn.

`LinkHtml` reads a single 1024-byte buffer and writes just that, so larger pages are cut short. It also opens the data file without checking that it exists. I will copy in a loop until the read returns -1, and only attempt the copy when the storage is mounted and `d001.dat` exists. Otherwise the existing `d001.html` is loaded. The test page becomes about two thousand bytes, so truncation would show. After the first check it deletes the data file, reopens the viewer, and expects the same html file and the same loaded URL. Separately, I will allow JavaScript only from Q up, since below that the copy sits in shared storage.